When there is no network and a translator confirms a price on the money screen, the app shows the "网络不可用,请检查网络设置" toast, but the loading dialog probably stays on screen and blocks the screen. This should not happen in any of the screen's three uses: confirming a booking, enrolling in a task, or changing a quote. The toast should appear and no loading dialog should be left showing.

MotifyMoneyActivity opens in three ways. A "title" extra means a booking's confirmation, flag "0" means an enrolment and flag "1" means a changed quote. Each ends in btn_yes sending the amount from et_money. The offline toast already appears, so the request path does detect the missing network. My guess is that the loading dialog is shown before that check, or that the offline branch never dismisses it. I still need to read the handler for each of the three paths, because they may build their requests separately and fail in different ways. The same pattern probably exists on other screens too: task details, order details, the returned-booking popup and the income list's pull-to-refresh. I would rather fix it where the network check and the dialog meet than patch each call site one at a time.

The test should go through all three extras in one loop against the same serviceId, NS31002. Each pass opens a fresh activity, types 600 and clicks confirm. It should assert both the exact toast text and that ShadowDialog's latest dialog is not showing. Checking only the toast would miss the real symptom. Checking only the dialog could pass even if no request were attempted at all. Because the three modes reach the network differently, one passing mode says nothing about the others.